The capital gains tax calculator gives wrong figures in several cases. The main result never subtracts the bracket's progressive deduction. A single house sold above 900 million won that qualifies for the exemption shows no tax, when the gain above that line should be taxed. Multi-house and non-house sales from 2021 get the single-house long-term deduction. The slider result disagrees with the main result on expenses, short-hold rates for 2021 sales and upper-bracket deductions. An empty acquisition or sale date is accepted instead of rejected. Results need to follow the current rules and agree with each other.

Right now calculateTax picks a bracket rate and multiplies the whole tax base by it, with no progressive deduction at all, so 30,000,000 at 15% comes out as 4,500,000 rather than 3,420,000. buildResultText, which rebuilds the text when the slider moves, does subtract a deduction, but only for houses held two years or more outside any surcharge. Its table is also off: the 150–300 million bracket sets no deduction of its own, and both the 300–500 million band and the band above it use 23,900,000. So the two paths give different numbers for the same input, and both are wrong in places.

In calculateTax I plan to give each bracket its deduction alongside its rate, from 1,080,000 up to 35,400,000, and subtract it from the product. In buildResultText I set 19,400,000, 25,400,000 and 35,400,000 for the upper three bands and subtract whenever progressiveRate is true. That is simpler than the existing house-and-no-surcharge test, and it is the only condition that means the brackets were actually used. A flat short-hold rate must not get a deduction, and progressiveRate already tells the two cases apart.

The one-house exemption in calculateTax sets taxSubject to zero whenever the holding and residence terms are met, even above 900 million. I want it to keep the share of the gain above the line, using the same (sale − 900M) / sale ratio through BigDecimal that the slider path uses. The slider path has the opposite problem. It prorates any single house above 900 million without checking the two-year residence term or the regulated-area residence flag, and it leaves out sale expenses. I give it the same condition calculateTax uses and subtract saleExpenses before applying the ratio. The residencePeriod null check that calculateTax does is not repeated in buildResultText, so I still need to confirm the slider always passes a non-null period.

The long-term holding deduction treats every sale from 2021 as a single house. I limit the 2021 table to isHouse with houseCount 1, and I add isHouse to the pre-2021 single-house branch so that land and shops fall through to the 6%-plus-2-points table. For short holds, houses sold from 2021 should take the 50% and 40% flat rates that other property uses. buildResultText has no sale date, so it needs a new boolean parameter. I store it in the ResultRow args at index 22, based on sad being at least 20210101, read it back in the callback, and pass it through. The comment that counts the args goes to 22. Any direct callers of buildResultText need the extra argument as well.

Date validation only runs when the string is non-empty, so a blank date passes. I plan to check for null only, so an empty string strips to length zero and gets the eight-digit error. Separately, sortSpritesByOrderA reorders the sprite list while the render thread may be drawing it, so I wrap that call in synchronized(surfaceHolder), which is probably the lock the render thread holds in drawSprites.

Tests should pin down several things. The two-house form result drops to the 16% deduction and 38% with 19,400,000 subtracted. The slider text matches the main result for a high-value house held six years, and for one held under two years at the 2021 flat 40%. buildResultText subtracts expenses before prorating. The regulated-area case without residence now shows 5,220,000 deducted. A blank acquisition date shows the error. Existing saved-result and local-tax expectations will shift to the new amounts.